Mail sent by EnvioCorreo, both the generic notices and the CFDI forwarding, does not go to the SMTP server set in the configuration. It goes to whatever host the mail session falls back to, probably the local machine. Installations whose relay lives on another host therefore never deliver these messages. Mail should always leave through the server configured as the mail server IP. A test should prove this by running a mail server on a non-default address.

In both send paths, EnvioCorreo gets a Transport from the session and calls the connect overload that takes only the user (getEmailOrigen) and password (getPassEmailOrigen). With that overload, Jakarta Mail picks the host from the session properties. Those properties probably do not carry getIpServidorCorreo, or carry a default, so the connection likely goes to localhost. Existing tests would not notice, because the test SMTP server runs locally. The smallest fix is to use the connect overload that also takes a host and pass configuracion.getIpServidorCorreo() in both places. I could instead set mail.smtp.host when the session is built, but the explicit argument sits next to the credentials and cannot be overridden by a stale property. The port still comes from the session, so it is worth checking that it matches what the configuration expects.

The test needs to tell "configured host" apart from "local host". I'll load a real ConfiguracionDTO through ConfiguracionDAO.llenarConfiguracion using the BDUtil from CorreoPrueba.configura(), and set the IP to 127.0.0.2. Then I'll start a GreenMail instance bound only to 127.0.0.2 on the same port as CorreoPrueba.SMTP, with authentication disabled so the credentials don't matter. After calling enviarCorreoGenerico, exactly one message must arrive on that server. The finally block stops the server and closes the connection. One caveat is that loopback addresses other than 127.0.0.1 may not be bindable on every OS.